In the trade result panel, the success message and the success/failure icon names are built with verbose explicit StringBuffer append chains that are hard to read. They should be written as plain string concatenation. The text shown, the icon looked up and the background colours must stay exactly the same. Other screens are getting the same tidy-up.

Right now showSuccess builds its body text by appending two fixed sentences, the refNo and a double newline onto a new StringBuffer, then calls toString. showSuccess and showFailure also build the image key from "SuccessImg" or "FailedImg" plus ScreenManager.getScreenSizeName(). Nothing is wrong in behaviour. It is only noise. The + operator produces the same strings, and a null refNo still turns into "null", which keeps the existing comment true. I keep the two sentence literals as separate concatenated pieces rather than merging them, so the wording stays easy to compare with the old text.

showFailure's setResult call and the setBackground colours stay as they are. The same cleanup is going into ViewOrdersScreen's request parameters and TradeForm's ACCOUNTID line, so I will keep the style consistent across them. A test should pin down the exact success message text, including the null refNo case, and the icon names requested for a given screen size name.